Requests submitted to NPWork sometimes sit in the work queue and never get processed. This happens when run() is called just as the polling thread finds the queue empty and shuts down. Every request added through run() should reliably be picked up, with exactly one polling loop active at a time.

Today run() adds the request to workQueue, then checks nowWorking with a separate get and set. Two callers can both see false and both start pollingJobs, so two loops may run at once. There is also a worse race. The polling loop polls, sees null, and sets nowWorking to false. A request added between that poll and the clear finds nowWorking still true and only logs "just add request". The loop then exits, and the request is stranded until some later run() call.

I will make run() claim the flag with compareAndSet(false, true), so only one caller starts the loop. After clearing the flag, the loop checks isEmpty() again. If the queue is not empty and it wins the compareAndSet, it continues instead of breaking. If it loses, a new run() has already started a loop, so this one exits. I prefer this to holding a lock around add and poll, because the queue stays lock-free. A stress test should add requests concurrently with the loop draining and assert that every request is handled and that the loops never overlap.